The survey view model exposes its API in an inconsistent, Java-flavoured style. There are getter functions for the dealer and "other" sub-page answers, and updateAnswer takes snake_case parameters such as question_id and choiced. Callers should use idiomatic Kotlin properties and clearly named camelCase parameters so the survey code reads consistently.

When DEALER or OTHER becomes the current page, the survey source fragment copies that sub page's text answer into surveyChoiceMap entry 6. It does this through getDealerAnswer() and getOtherAnswer(). Elsewhere, SurveyNormalFragment calls updateAnswer with named arguments question_id, answer_id and choiced. Those names aren't camelCase, and the getter calls suggest the values aren't plain Kotlin properties. I'm reshaping the view model so the two answers become the properties dealerAnswer and otherAnswer. updateAnswer will take surveyId, answerId and answerValue. answerValue also lines up with the answerValue field the fragment already writes into.

This is a rename only, so each call site just switches to the new name. Behaviour has to stay the same: entry 6 still gets written only under the DEALER or OTHER checks, binding.id is still set, and updateProgress still runs. The compiler should catch any caller I miss, but any other callers that pass the old named arguments still need a look. A test should pin down that entry 6's answerValue equals the dealer or other answer after navigating to those pages.